DestinationInfoUseCase still uses the raw, untyped UseCase base and returns Result<*>. The coroutine UseCase base now takes a type parameter, and most use cases in the bookings module now declare what they produce. Callers of this use case should receive a typed Result<DestinationInfo>, with no casting, and a missing destination should come back as not-found rather than hitting the mapper with null.

Right now DestinationInfoUseCase extends the raw UseCase and its process() returns Result<*>. It first checks that at least one of countryId, regionId and cityId is non-null, and otherwise returns an InvalidArgumentsException error. It then asks BookingsDataProvider.getDestinationInfo for the record and, on success, passes result.data straight into DBCountryAndRegionAndCityToDestinationInfoMapper. It then calls toSuccessOrNotFoundResult on the mapped value. Provider errors are returned unmapped. Now that the base class is generic, I want this to be UseCase<DestinationInfo>, with process() returning Result<DestinationInfo>. The Result.Error branch is still returned as-is, so it has to fit the declared type. That probably depends on how Result.Error is declared, and I still need to check it.

The success branch needs care. The provider's data is probably nullable, and the mapper probably takes a non-null input. So I map through result.data?.let and leave the null case to toSuccessOrNotFoundResult, which turns null into a not-found result instead of handing null to the mapper. A non-null assertion would crash on a missing destination, so I avoid it. I follow the same pattern the sibling use cases use: BookingUseCase, AccommodationUseCase and AccommodationWithRatingsSummaryUseCase. I import DestinationInfo for the type argument. Tests should pin three things: all-null ids give the invalid-arguments error, null provider data gives not-found, and a provider error passes through unchanged.